The adapters and view bindings refer to resources through separate per-type classes such as `R$id` and `R$layout`, imported one by one. This is awkward to read and out of step with how Android source normally refers to resources. The goal is for every resource reference to go through the module's single `R` class (`R.id`, `R.layout`, `R.string`), with no change in behaviour.

Today `RouteScheduleAdapter2` imports `com.evsaro.companion.R$id` and `R$layout` separately. It inflates `item_list_route_schedule` with attachToRoot false, then looks up `container`, `hour` and `hours` through `ViewFinder.findOptionalView`. As it goes, it keeps the id being looked up in `i3`, so the failure can name the first view that is missing. The `$` form names the nested classes directly. That is unusual in handwritten source and means one import per resource type. I replace both imports with `com.evsaro.companion.R` and write `R.layout.item_list_route_schedule`, `R.id.container`, `R.id.hour` and `R.id.hours`. These resolve to the same constants, so the ids passed to the lookups and stored in `i3` are unchanged, and so is the error path.

The same conversion applies across the other adapters and bindings. Some files pull resources from more than one module. `MultiListAdapter` uses coreapp's `R` and fully qualifies `com.evsaro.companion.R.layout`. `ItemSearchHeaderBinding` imports companion's `R` and qualifies `com.evsaro.disabled.R.layout`. In those files the second module has to be written out in full, because two classes named `R` can't both be imported. Each reference must keep pointing at the module it used before. A compile succeeding is most of the test. Beyond that, inflating each layout and binding it should still find every view, and a missing view should still be reported by the same id.